The hymnal tab fragment is hard to read. Its fields and locals are named for things they are not: the per-hymnal hymn count is called a width, and the value passed to the number grid is called a cell size. The two click handlers carry each other's names, so the title list calls the "number" handler and the grid calls the "title" handler. There are also a few leftover casts, vague locals and a bare 0 for the preferences mode. I want names that say what each value is, with hymnal behaviour left exactly as it is.

In onCreate the fragment reads the "hino" code from the "Options" preferences, defaulting to "cc". It then sets itemWidth to the number of hymns in that hymnal: 640 for hc, 581 for cc, 400 for nc, 613 for hcc, 450 for ccb and 610 for adv. Any other code leaves it at 1. That value is copied into cellSize, which becomes the first argument to ChapterAdapter for the number grid in section 0. Neither name describes the value. It is the highest hymn number, and for the grid it is the count of cells to draw. I will rename them hinoMax and cellCount and update the comment that mentions both names. I am keeping the separate copy step rather than folding the two fields into one, so the grid's input stays distinct from the hymnal lookup.

The click handlers are the more confusing part. The doc comment above onNumberItemClicked says it serves the title list (section 1), and BookListAdapter is in fact wired to it. The comment above onTitleItemClicked says it serves the number grid (section 0), and ChapterAdapter calls it. Both bodies do the same thing: they put "hinoid" as position + 1 and commit synchronously before opening the hymn. So the mix-up is only in the names, not in behaviour. The fix is to swap the two names and the two call sites, which leaves each doc comment sitting above a handler whose name matches it. I thought about merging them into one function, since the bodies match. I am keeping them separate because the comments describe them as belonging to two different lists, and keeping two entry points costs nothing.

In the section 1 loop, message and messageList are the same string, so I can drop one of them and call the other title. The colour local mcc holds the colorPrimaryDark attribute, and primaryDarkColor says that. Each row's BookItem still takes the 1-based number (i + 1) as its label. The `as RecyclerView` casts after findViewById are redundant, because the declared type or the type argument already fixes it. I will remove them in both sections.

The preferences call passes a literal 0 as the mode. Context.MODE_PRIVATE states the intent, which needs the android.content.Context import. The tab host activity opens the same "Options" file with the same literal, so I will change it there as well to keep the two consistent. The other cleanups touching the verse-of-the-day activity and its test, and the search activity's ad request, are the same kind of tidying and do not interact with this fragment.

For edge cases, the fallback for an unknown hymnal code has to stay at 1, and the null-prefs default comments stay true. The order of database creation before the query is unaffected by any of this. Since every change is a rename or a constant substitution, the compiler should catch any call site I miss inside this file, except for the two swapped handler names, since both names still exist after the swap. I should still grep for the old handler names in case anything outside the file refers to them, though they are private so that is unlikely.

A test should pin down that behaviour is unchanged. Tapping row i in the title list stores "hinoid" as i + 1, and tapping cell i in the grid stores the same. The grid is built with the hymn count for the selected code, for example 581 for cc. An unrecognised code still yields 1.